The image-loading helper that takes a Glide RequestManager names its request-options parameter `options`. Kotlin callers that pass it by name as `option` do not compile. The parameter should be called `option` so those calls build, without changing how any picture loads.

Today `loadImgUrlWithManager` returns early on a null ImageView. Otherwise it loads the url through the given manager, applies the `options` argument (default `ImgOption.cardOption`), then applies skip-memory-cache and disk-cache settings from the two boolean flags. The only problem is the parameter name. Kotlin named arguments bind to the declared name, so a call written as `option = ...` fails. The fix is to rename the parameter to `option` and use that name inside the body. Changing the callers instead is the other choice. I prefer the rename because the new screens probably call the helper as `option`, and `option` probably matches the naming used elsewhere in this helper file; both points still need a look.

Java callers pass arguments by position through the `@JvmOverloads` overloads, so the rename does not affect them. Defaults and the order of the cache flags stay the same. Before renaming, I have to search the project for Kotlin calls that still pass `options =`, because those would stop compiling. A test should pin down that a call with a named `option` and `memoryCache = false` compiles. It should also check that loading behaves exactly as before.